After a user sends a top-level comment or loads more replies in the video comment dialog, the new rows do not reliably appear. The send and load-more paths get the comment list only as a read-only list, so the code cannot add the new items to it. The list should update in place so the dialog shows new comments right away.

Today `sendComment` and `getChildComment` in FindVideoListFragment take the comment list as a read-only `List<VideoCommentItemBean>`. Those lists come through `onSend` and `onLoadMore` of the dialog's `OnDialogCallBack`. The job of those callbacks is to refresh the dialog's rows after a send or a load, which means adding to the same list the adapter shows. A read-only type can't do that without a cast. The cleanest fix is to make the parameter `MutableList` all along the chain: the `OnDialogCallBack` interfaces in both CommentVideoBottomDialog and CommentBottomDialog, the overrides in CommentClickListener, and the matching methods in VideoListFragment. I don't want to copy the list into a new one, because that would cut it off from the adapter.

The `onLoadMore` in CommentBottomDialog already uses `MutableList`, so this also makes the two interfaces match. The same pass loosens `updateList` to take a plain `List`, since it only reads the incoming data. It also changes the `SendChildComment` overload of `onSend` to take a `DialogCommentAdapter`, and I still need to check that the implementers of that overload agree. Every caller now has to pass a mutable list. I need to check that the dialogs hand over their own backing lists, not a copy or a `listOf`. A test should confirm that after a send or a load-more, the adapter's list holds the new item and the dialog shows it.